HTTP status codes are written as bare numbers such as 200 and 201 in the response handling of the fragments, and fragment navigation uses magic ids like 5. These are hard to read and easy to get wrong. They should be replaced with named, self-describing values, with no change in behaviour.

In DropdownFragment, the converter for the group request checks `response.first != 200`. If the status is anything else, it returns a Pair holding the status and a null Group. The comment explains that the null makes onRequestSucceeded skip the update. The literal 200 says nothing about what it is, and the same bare numbers show up in sibling fragments: a 200 check on the distance response, a 201 check in SplashFragment that tells a new user from a re-created one, and navigation calls passing 5. The JDK already has names for these status codes in java.net.HttpURLConnection, so I'll use HTTP_OK here rather than define my own constant. A custom one would just duplicate the standard library.

This needs the java.net.HttpURLConnection import. HTTP_OK is 200, so the comparison gives the same result. That includes the non-200 path, which still returns the null group. The navigation id 5 needs a project-level name, probably in a Constants class, and I should check what other files use it. A test should confirm that a 200 response still yields a group and a non-200 response yields a null group.